The homing action in BallRocket, which moves the rocket onto its target ball at the end of its flight, keeps its state in fields called a, b, c and d. That makes the tween hard to read and risky to change. It should say what each value means, with behaviour left exactly as it is.

Right now the anonymous Action inside the sequence in BallRocket keeps four fields. a is the total time (0.2f). b is time accumulated from delta. c and d are the rocket's centre X and Y, captured when the action is built. Each step it re-reads BallRocket.this.target and ends at once if that is null. Otherwise it computes t = b / a clamped to 1, interpolates with Interpolation.circleOut from the captured centre toward the target's current centre, and finishes when b >= a. I'm renaming these to duration, elapsed, startX and startY. It's purely a naming fix, so the arithmetic, the clamp, the null check and the >= completion condition all stay the same.

BallSpriteFly has the same tween with the same opaque names, so I'm renaming it the same way to keep the two consistent. I'm not pulling the action into a shared helper: that would change structure, and I only want clarity here. No new test is needed. Existing behaviour should still end at the target centre once 0.2f has elapsed, and should stop immediately when there is no target.